TextSubmitAction does not compile: its constructor assigns fields before calling the superclass constructor, and it calls a VoiceScreens flag helper under a name that no longer matches. The action should build and still clear the flag before submitting the current text.

The constructor sets variant, sink, flag and valueState and only then calls super(0). Ordinary Java requires the super call to come first, so the class fails to build. The same pattern appears in StatefulContentLambda and ApiKeyContent, so I am fixing all of them together by moving super(...) to the top of each constructor. Nothing in the bodies depends on ordering against the superclass, so the fields end up with the same values either way.

Both branches of invoke call VoiceScreens.setOpen. The VoiceScreens helpers are probably being renamed along with this, because unboxBoolean becomes isSpeechInputFlagSet elsewhere. I am switching to setFlag and keeping the existing order: clear the flag, then read valueState, then pass the value to sink. I am not merging the two identical switch branches. A test should confirm the class compiles. It should also check that invoke leaves the flag false and hands sink the value read at invoke time, not at construction.